The feedback code carries needless noise. It has redundant casts on findViewById results, a throwaway local variable, misindented lines, and a public field, tv_majia_six, whose name says nothing about the view it holds. I want this tidied so the feedback dialog and feedback screen are easier to read and maintain. Behaviour must stay exactly as it is, and the existing feedback test must keep passing.

The dialog fragment casts view.findViewById results to Button. Those casts are redundant because findViewById is generic and the Button type is inferred from the assignment. In the low-rating branch it stores getActivity() in a FragmentActivity local that is used only once, to build the Intent for J_FeedbackActivity. I'll drop the casts, pass getActivity() straight into the Intent, and remove the FragmentActivity import that then goes unused. The rating logic above 4, the preference write and the toast stay as they are.

In J_FeedbackActivity, the Toolbar cast is the same case. The field tv_majia_six holds R.id.tv_youtube_music_download, so I'll rename it to tvYoutubeMusicDownload to match its view id and fix the extra indentation around it. It still gets set to View.GONE on every open. Because the field is public, FeedbackTest reads it directly, so that assertion has to use the new name. Other references to the old field name probably need a search too. No new test is needed. The existing test should still pin down that the view starts GONE and that submit behaves as before.